Every UI test that drives a JalleLia menu action repeats the same dance: start a dialog robot, run the action, sometimes wait for a job, pump events, then stop the robot. The copies have drifted, with different job timeouts, some never pumping events and others waiting 500 ms. A single shared way to do this is wanted so the tests behave consistently and read more simply.

Today LoginTest's login helper starts a DialogRobot, runs LoginAction through TestSupport.run, pumps events for 500 ms and stops the robot in a finally block. serverDownShowsNetworkError starts a robot outside its try and stops it in the outer finally, and it never pumps events. Other tests do the same by hand. SessionTest has its own runWithRobot. The Submit tests wait 120000, 240000 or 600000 ms on the job, and AppiumRunTest and SeleniumTest skip the final event pump. I'll add one TestSupport.run overload that takes the robot, the action and an optional job name. It starts the robot, runs the action, waits up to 600000 ms for the job when a name is given, processes events for 1000 ms, stops the robot in finally, and returns the robot so callers can chain all() or keep it for more checks.

This way every test gets the longest timeout and the full event pump, and none can forget robot.stop(). Passing null for the job covers Login, Logout and Timing. In serverDownShowsNetworkError the captured text has to come out of the try, because restoring http.proxyPort stays in that finally block. The existing assertions still pin down the behaviour: "网络异常" with no AUTH_FILE written, plus the login outcomes.